The project still uses the old Butter Knife API: fields are annotated with @Bind, and fragments release their views with the static ButterKnife.unbind(this). We need to move ImagesFragment, and the screens that share this pattern, to the newer Butter Knife API so the upgraded library compiles and the bound views are still cleared when the fragment's view is destroyed.

Today ImagesFragment marks listView, emptyView and preloadingView with @Bind. In onCreateView it calls ButterKnife.bind(this, view) and ignores the result. At the end of the view teardown it calls ButterKnife.unbind(this), after it cancels netRequestHandleForImagesPostsList and stops the refresh and load-more on listView. The newer library drops both @Bind and the static unbind. Binding now returns an Unbinder, and the generated ImagesFragment_ViewBinding implements it. So the annotations become @BindView, the fragment keeps the returned Unbinder in a private field, and teardown calls unbinder.unbind() where the static call used to be. I keep the order the same so listView is still usable when it is stopped, before the fields are nulled.

The generated unbind throws IllegalStateException if it is called twice. That only happens if teardown runs without a fresh onCreateView in between, which the normal fragment lifecycle probably prevents. After unbinding, the fields are null again, so the existing null check on listView in onRefresh still matters. The activities and the other fragments and dialogs that use @Bind need the same change. A test should create and destroy the fragment's view twice and confirm that the fields are set after each create and null after each destroy, with no exception.